Several names across the news app are unclear. The view holder in the language-choosing adapter is called myView1, and the news-type adapter uses one with the same name. Other examples are wv1, byreterofit, xx and newsndpoint. Readers can't tell what these hold or do. Rename them so each name says what it is, with no change in behaviour.

In ChooseLanguageAdapter the inner holder class myView1 appears in several places: the adapter's generic type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. It only wraps textView1, which it finds by R.id.textView1 in the inflated recycleview_itemcontent_news_type row. ChooseNewsTypeAdapter has its own holder, also named myView1, and casts to it. Sharing that name makes the two adapters look coupled, and it says nothing about which list the rows belong to. I'll call this one LanguageHolder and the other NewsTypeHolder, so each name matches its adapter.

Because this is a pure rename, every reference has to move together. The class, its constructor, the generic argument and both override signatures all need the new name, or the Override annotations stop matching. Other code probably doesn't refer to ChooseLanguageAdapter.myView1 by name, but I should search to confirm that. In the same pass I'm renaming the unclear locals and fields elsewhere: wv1 becomes webView, byreterofit becomes requestPage, xx and the text parameter become regex, and newsndpoint becomes newsEndpoint. I leave the log tag alone, and the log text still says MainActivity, though its newsndpoint label becomes newsEndpoint. No logic changes. The check is that the project compiles and that language rows still display and respond to taps as before.